The two result launchers on ActivityCreate have generic names, onResultLauncher and refreshLauncher, that say nothing about which screen each one opens. Callers such as the click listener are hard to read and easy to mix up. Each launcher should be named for its purpose, with behaviour left as it is.

Today ActivityCreate registers two launchers as fields. onResultLauncher is paired with CreateActivityInitListener(this, 1), and the click listener uses it to start ActivityResumeDesign. refreshLauncher is paired with Dispatcher.CUSTOM_SECTION_RESULT_HANDLER and is used in the default branch to start AddCustomLabel. The names describe how each one is wired, not what it is for, so a reader of CreateActivityClickListener has to go back to the field declarations to know which is which. I'll rename them designLauncher and customLabelLauncher to match the screens they open.

This is a pure rename. The contracts, callbacks, registration as field initializers, and the SuppressLint annotation all stay the same. The fields are public, so every reference across the project has to be updated together, and I still need to check for any other use beyond the click listener. Compiling is the main check. A test would only confirm that each click case still opens the same activity.